The DIY flow activity, along with several other screens, compares and passes raw integers for Android framework constants. These include -1 for an OK activity result and 0 for a visible view. Readers need comments or memory to decode them, and they are easy to get wrong. Replace these magic numbers with the named framework constants without changing behaviour anywhere.

In DIYBaseActivity, three places use bare numbers. The finishing path calls setResult(-1, intent). The bottom-bar logic checks nextButton and pageProgressLayout visibility against 0 before choosing View.VISIBLE or View.GONE. onActivityResult advances via startFlowNext only when getResultCode() == -1. Those values equal Activity.RESULT_OK and View.VISIBLE, so the code works today. The trouble is that the intent lives only in nearby comments. I'll use Activity.RESULT_OK and View.VISIBLE directly, which needs an import of android.app.Activity, since View is probably imported already given its existing use. A purely textual swap keeps the compiled values identical. The comments mentioning -1 and 0 become redundant, but leaving them does no harm.

The same pattern shows up in PartnerSelectDeviceFragment, FragmentObserver2, DispatchFilterActivity, DispatchRunnable, PanelConnectivityFragment, WhatsNewFragment and SecurityFragment, so I'll sweep those too, adding imports where needed. I'll leave the -1 defaults passed to getIntExtra("requestCode", -1) alone, because those are sentinels, not result codes. The BaseFragment.setViewVisibility(..., 8) call stays as it is here. No new test is strictly needed. An existing test of the DIY flow should still show that RESULT_OK advances it and any other result does not.